In the scales view, the fields holding the view's actions have names that do not match the actions they hold. The field named expandCollapseAction holds a NewScaleAction. The one named showTreeAction holds a CutAction. The one named sortByNameAction holds an ExportAction, and the rest of the set is wrong in the same way. Their doc comments repeat the wrong names. Anyone reading or editing the context menu or the action registration is misled about which action goes where. The fields and their comments should describe what each one actually is. Behaviour must not change.

The scales view keeps nine actions in fields whose names describe something else entirely. expandCollapseAction is a NewScaleAction, and scaleToolbarAction is an AddCategoryAction. showTreeAction, showTableAction, showNotesAction, showRootAction and scaleFilterAction hold the cut, copy, duplicate, remove and rename actions. sortByNameAction and selectAllAction hold export and import. The javadoc on each field repeats the misleading name. Only copyScaleBlocksAction is named correctly. In createPartControl these fields are built, passed to addAction, and registered with the site through Activator.getDefault().registerAction. fillContextMenu then puts the first two into a submenu under messageKeys[9]. It appends cut, copy, duplicate, remove and rename to messageKeys[8], and export and import to messageKeys[6]. Reading that method, you would think the context menu offers "show tree" and "sort by name", and that is false.

The fix is a straight rename. Each field takes the name of its type: newScaleAction, addCategoryAction, cutAction, copyAction, duplicateAction, removeAction, renameAction, exportAction, importAction. Each doc comment gets updated to match. The sibling views get the same treatment at the same time. The instruments view, the chords view and the chord results view have the same kind of mismatch, and they move to the same type-based names. Using one naming scheme across all the category views makes them easier to compare.

I'm renaming instead of reorganising, because the wiring itself is fine. Every action is constructed with the same arguments: NewScaleAction and AddCategoryAction with (this, true), and the others with (this). Each is added and registered in the same order and placed in the same menu groups. Changing the names alone keeps the risk at zero. I also considered building the actions in a loop or a list. That would make the menu grouping by messageKeys index harder to read, and it goes beyond what is needed here.

These are private fields, so the rename stays inside this class. I still need to check every reference. The declarations, the constructor calls, the three blocks in createPartControl and the two groups in fillContextMenu all have to move together, or the class will not compile. That compile failure is really the safety net. The one thing to watch is collisions. The superclass probably has an addAction method, and a field named addCategoryAction does not clash with it. I should still confirm that AbstractCategoryView has no protected field with any of the new names that the new names would hide. Nothing outside the class should refer to these names, but a quick search for the old names across the project is worth doing.

The string table behind messageKeys stays as it is. So do the FundamentalToneContributionItem setup and the ordering of the menu groups. The same applies to the group indices 9, 8, 7 and 6.

No new behaviour needs testing, because behaviour does not change. If there is a UI or plug-in test for the scales view, it should check that the context menu still contains the same actions in the same groups and order. That means new scale and add category in the submenu, the five edit actions in group 8, export and import in group 6, and copy scale blocks in group 7. It should also check that each action is still registered with the site so global handlers keep working. Otherwise, a clean compile plus a manual look at the context menu is enough.